Several small problems in the Home activity need fixing. Saving a status image gives it a random name, Image-0.png to Image-9999.png, and if that name is already taken the older image is deleted and lost. Database cursors used for the notification badge count and the status log are never closed. The WhatsApp share link puts raw status text into the URL, so line breaks and special characters break the message. A gallery pick that returns no URI still writes "null" into the saved image preference. The goal: keep old images, free cursors, send intact messages and keep bad values out of prefs.

Right now the image save picks a random Image-N.png with N below 10000, and if that file exists it deletes it first, so a collision quietly destroys a picture the user saved earlier. The fix is to keep drawing new random names while the file exists, and I'll update the comment to match. It's a loop rather than a counter or timestamp scheme because ClickHandler and GenericDispatcher use the same naming and get the same loop, so the names stay consistent. The loop can only spin forever if all 10000 names are used, which I accept. I'll also open the FileOutputStream in try-with-resources so it closes when compress or flush throws. The explicit close inside the block stays, and closing twice is harmless.

The two cursors, one in the badge-count method and one that logs each row under "MyStatus", get closed once their loops finish. The WhatsApp intent builds text1 with newlines and a label like "Message:" and formats it into whatsAppLink unescaped. Wrapping it in Uri.encode keeps the whole text together as one query value. In onActivityResult, String.valueOf on a null imageUri would store the literal "null" before the existing null check returns. I'll guard the putString so a null result leaves the old preference unchanged.

Tests should check that saving twice with a forced colliding random value leaves both files in place, and that the WhatsApp intent's data decodes back to the original text, newlines included. A null pick should leave imageLog unchanged. Cursor leaks are hard to assert directly, but Robolectric may be able to show the cursor is closed afterwards.